The gift opener in the gifts screen shows its GIFT dialog through RecordingState, a chat recording-state component that has nothing to do with gift or money info. It also reads two unused values. Gift ids should open the proper gift/money info dialog with the same behaviour, so this callback stops depending on chat internals.

Today GiftDialogOpener.invoke takes an Integer id. When it is non-null, it builds a dialog through RecordingState.Factory.create with DialogType.GIFT, the id and a null third argument. It shows that dialog on the fragment's child fragment manager with a null tag. A null id shows nothing, and either way the method returns Unit.INSTANCE. It also reads UserGiftFragment.$$delegatedProperties and RecordingState.flags into locals that are never used. Those reads tie the class to unrelated code for no reason.

The shop's GiftDialogLauncher is moving to MoneyInfoDialogFragment.Companion.newInstance(Type.GIFT, id), so I will use the same call here for consistency. That call has no third argument, so the null drops out. I also drop the dead locals and the RecordingState import. The behaviour to pin in a test: a null id shows no dialog, and a non-null id shows a GIFT dialog for that id on the child fragment manager with no tag.